The style classes build their font and mapping override maps through unclear helpers such as c.m.a.m.y1 and z.p.f.B. This makes the map-building hard to read and trace. TitleHeader and its sibling styles should build these maps with the standard Kotlin collection calls. Every entry and size must stay the same.

TitleHeader's getFontSpecOverrides returns a map with a single entry, TITLE_FONT at 26. It builds that map through c.m.a.m.y1, whose name says nothing about what it does. The sibling cards do the same, or use z.p.f.B for several pairs and z.p.f.J to merge with the super map. I want every one of these classes to call kotlin.collections.MapsKt directly: mapOf for one or more pairs, and plus where an inherited map is combined. That matches what the helpers are used for here. It also removes the dependency on names nobody can read, which is better than wrapping the helpers or giving them new names.

In TitleHeader, kotlin.Pair is already imported, so only the MapsKt import is needed. The key and the 26.0F size must not change. The other style classes need the same treatment. In particular, the files that build pairs with z.g should switch to kotlin.Pair, and any leftover imports of the old helpers should probably be dropped. A test should check that the returned map holds exactly TITLE_FONT with a 26 typography.